Floor still has bare magic numbers and unclear local names in a few places. The heart tile draws the left image at a hard-coded 30×30. The end-of-stage check reads flag 26 by number. setFloorCharSub compares the tile byte against a literal 0 and keeps a needless copy of the table height. calcCrossPos names the enemy's half-sizes eh and ea. Other classes are already being moved to named constants, and Floor should read the same way so that a size or flag is defined in one place and the code explains itself. Behaviour must not change.

In paintMas1 the MAS_HEART case calls paintImage with main.leftImage1 and a literal 30 by 30. The stage-1 block checks main.getFlg(26) before it switches to the white, big-font text. setFloorCharSub copies tableSizeWY into a local mtTo that it uses only once. It also tests data == 0 to swap in MAS_SPACE1, even though the comment above it speaks of a background tile. calcCrossPos stores enemy.nx >> 1 and enemy.ny >> 1 in eh and ea and passes them straight to checkKabeAtari2. None of this is wrong, but nothing tells the reader what the numbers mean.

In Player the same kind of cleanup already uses Game.FLG_GET_FUUSEN, Game.FLG_GET_WARMER, Floor.SIZE_MAS and the Floor.MAS_* tile names. So I reuse that style. I take Game.LEFT_IMAGE_NX/NY for the image size and Game.FLG_END_BOSS for flag 26, and I need to confirm that Game defines them with exactly 30, 30 and 26. The 0 comparison becomes MAS_SPACE, which only works if MAS_SPACE is 0, so I check that in Floor before relying on it. The table still stores the original data byte either way, because the assignment to tab happens before the swap. I drop mtTo and pass tableSizeWY directly, which keeps the same value since nothing changes it in between. I rename eh and ea to nX1 and nY1 so they match the nx/ny fields they come from.

This is a pure refactor, so a test should pin down behaviour that stays the same. The heart tile should still be drawn at 30×30. The stage-1 white text should still depend on flag 26. Clearing a tile through setFloorCharSub should still store 0 in the table while painting MAS_SPACE1. calcCrossPos should still return the same positions for a given enemy size.